The click handlers for the favourite and rated pincho lists on the home fragment use meaningless parameter names (arg0 to arg3). That makes it hard to see which value is the row position used to look up the pincho. The handlers should use descriptive names that match the listener's contract, so the code reads the same as the rest of the app's list handlers. Behaviour must stay exactly the same.

Today ClickFavorito and ClickValorados each implement onItemClick with parameters named arg0, arg1, arg2 and arg3. Each uses arg2 to index pinchosFavoritos or pinchosValorados. From that pincho it looks up the participant through db.getParticipantePincho and passes the participant's identifier to PinchoNewActivity. Nothing is functionally wrong. The names just hide intent. The comment in ClickFavorito even has to say "arg2 indexes the list…" to explain itself. I am renaming to parent, view, position and id, the conventional AdapterView names, and I will update that comment to say "position". I am not touching the lookup logic, the intent extras, or the comment's note that position 0 may be the bet.

The same renaming is being done across the other list screens, such as PadrinoActivity, ListaVideos, ListaOtros and FragmentPinchos, so all the handlers read alike. A pure rename inside the method body cannot change behaviour. The only risk is missing a reference, and the compiler would catch that. There is no new behaviour to test. At most, a manual tap on a favourite and a rated item should still open the right participant's pincho view.